When paying online for an order, the payment-status polling shares one retry budget across every poll the store ever runs. A second payment attempt can therefore fail straight away. Also, once polling gives up, the user sees an "order creating" error even though the order already exists. Each poll should get its own retry budget, and the failure should be reported as a completion error.

Right now `pollAttempts` goes up by one on each failed status request inside `pollPaymentStatus`, and nothing ever sets it back to zero. The doc comment even says the budget is shared. So once one poll has used up its retries, any later PayOnline flow in the same store falls into the else branch on its first failure. When the retries run out, that branch sets `OrderCreatingErrorState`. That state is wrong for this point, because the order was created earlier and only the payment status check failed.

I'll reset `pollAttempts` to zero in the PayOnline handler, right after the state moves to `PAYMENT_PROCESSING` and before `pollPaymentStatus()` is called. I'm not resetting inside `pollPaymentStatus` itself, because it calls itself to retry, and a reset there would make it retry forever. I'll also switch the exhausted branch to `OrderCompleteErrorState` and update the doc comment to match. Tests should check two things. A second PayOnline after one that exhausted its retries gets the full budget again. When retries run out, the error state is `OrderCompleteErrorState` carrying the request's message.